Every place that tolerates a failed secondary request currently builds a fallback response with the magic status code 99999L. It shows up in the book details, book recommend, course details and course section screens. This is scattered and easy to mistype. It also hides what the number means. Fallback responses should be marked as failed in one consistent, self-describing way, with the screens still behaving as they do now.

Today the book details screen builds its zipped observables with onErrorReturnItem, and for the likes call it also uses Observable.just inside a NumberFormatException catch. In each case it creates a placeholder response object and calls setStatusCode(99999L) on it. That value is probably meant to make BaseNetObjInterface.isSuccess return false, so the zip combiner skips those parts. The literal means nothing at the call site, and it is copied across several activities.

I'll call setStatusCodeAsError() on the placeholder instead. That puts the meaning, and the single source of the error value, on the base response type. A shared constant would also remove the repetition, but callers would still have to know which setter to pair it with. Like setStatusCode, the new method has to return something the existing cast to the concrete type accepts, so the chained calls keep compiling. It probably needs to be added to the base response class. NewBookDetailsRecommendActivity, CourseDetailsActivity and CourseSectionDetailsActivity change in the same way. A test should check that a placeholder made with setStatusCodeAsError() is not treated as successful by isSuccess, so the combiners keep ignoring failed side requests.